The profile form has no view models or screen injectors wired into the hand-written app graph. This covers EditProfileFragment, onboarding's complete-profile step and the profile's edit screen, plus their country and industry pickers and the photo and camera screens. The shared factory cannot create EditProfileViewModel, so the form fails. These screens need to resolve their dependencies like the other areas do.

AppGraph builds the base bindings with areaViewModelsProvider, a Provider that concatenates each area's viewModels map. The areas are schedule, people, login, onboarding, chat, channels, feed, deep links, company, rooms, profile and social. None of them covers the edit-profile screens, so BaseBindings' factory has no entry for EditProfileViewModel or the pickers' view models. I am following the existing pattern. There will be a lazily created EditProfileBindings(this) held as the editProfile property, next to social and onboardingBindings. Its viewModels map goes into the concatenation just before social's, and its screenInjectors() goes into AppGraph.screenInjectors() alongside the other areas.

The bindings pull users, catalog countries and industries, analytics, peopleBindings.attendanceRepository and social.userSocialPreference from the graph through getters and Providers. It is probably worth checking that nothing in those lazies reaches back into areaViewModelsProvider at construction time. Map addition lets later entries win, so I should check that no other area already registers one of these view model classes. A test should assert that the factory creates EditProfileViewModel and the picker view models. It should also check that EditProfileFragment's injector resolves.